The compiled schema type system has been regenerated, and the type handles inside it no longer match the handle that GetAvailabilityStatusOfLicenseRequestType resolves. Because of that mismatch, initializing the interface fails, and so does every Factory method that depends on it. The interface needs to resolve its type against the current type system again.

The static `type` field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7. It then calls resolveHandle with "getavailabilitystatusoflicenserequesttypea614type". After regeneration, the type-system name stays the same but the handle suffix has changed to "getavailabilitystatusoflicenserequesttype37e4type". The old handle therefore fails to resolve and breaks the interface at first use. I'm keeping the type-system name and only replacing the handle. I'm not reworking how the type is looked up, because the rest of the interface depends on this single static field.

Sibling interfaces need the same update, because their handles moved in the same regeneration. These include RemoveAuthRequestType, GetAuthResponseType, LicenseUsageArrayType, RemoveAuthResponseType, CancelLicenseRequestDocument and GetAuthRequestType. There is also a new GetAvailabilityStatusOfLicenseRequestDocument that references this type. A useful test would load each interface, check that `type` is not null, and create an instance through Factory.newInstance. Parsing a small GetAvailabilityStatusOfLicenseRequest document through the new document type would also confirm that the two agree.